The RxJava callbacks in the chord collection screen spell every nullability annotation out with its full package path. That makes the subscribe, onSubscribe, onNext and onError signatures long and hard to scan, and the course list fragment has the same clutter. This is part of a wider naming and readability tidy-up. The wanted outcome is the short @NonNull form in these signatures, with the behaviour of the screens left exactly as it is.

In getData, the activity creates an Observable that queries chords from DatabaseManager on the io scheduler. It observes on the main thread and feeds the result to adapter.addAllAndClear, and then decides on the empty hint. Each override that takes a parameter in the anonymous ObservableOnSubscribe and Observer carries @io.reactivex.rxjava3.annotations.NonNull written in full. That is probably a leftover from generated overrides or a clash worry. Nothing depends on the long form, since the annotation only documents nullability and has no runtime effect. The other files in this tidy-up need the same treatment: ThreeMainFragment gets the same shortening, DbUtils renames the directory variable to dbDir, and ChordUtils.getChord becomes getChordSound next to its table-driven overload.

The one real risk is what @NonNull resolves to once it is short. I need an import that points at the RxJava annotation. First I have to check that the file does not already import a different NonNull, such as an androidx one, because two imports with the same simple name will not compile. If another NonNull is already in use elsewhere in the class, the short form would quietly change which annotation these overrides carry, so I want to confirm that too. The subscription logic, the dispose of the previous disposable, and the error handling stay untouched. No test can see an annotation change like this. A clean compile is the real check, and the existing tests should still pass, with ChordUtilsTest now calling getChordSound.